Import, export and policy code in the repository framework throws RepositoryException with bare four-digit string literals such as "0058", "0061" and "0062". Nobody reading the code can tell what failure a number stands for without looking it up elsewhere. A mistyped code compiles without complaint, and the same failure can drift into different codes in different handlers. The wanted outcome is that every place raising these errors names its failure meaningfully, the same way in every handler. The codes callers and message lookups receive should stay exactly as they are today.

Today ImportResourcesHandler raises its failures with magic strings. A catch-all wraps any non-RepositoryException during parsing as "0058". A missing temporary file becomes "0061". Content whose available() size exceeds rConfig.getMaxUploadSize() becomes "0062", with the name, size and limit passed as message arguments. An IOException while checking becomes "0063". When no content name is in m_contentMap for an object during submission, the code is "0065". An IOException while loading or submitting content, and a failing is.close() in the finally block, both become "0064". The comments already describe these codes by number. That shows the numbers carry meaning the code itself does not state.

The sibling handlers repeat the pattern. ImportSolutionHandler uses "0058" and "0066". ImportClassificationsHandler uses "0058", "0059" and "0060". RepositoryExporter uses "0005" and "0073", and PolicyController has its own set. "0058" alone appears in three files. Named constants in a shared interface, IRepoErrorCode in the framework's exception package, give one definition that every file imports. A typo then becomes a compile error, not a silent unknown code.

I could instead add one private static final String per class, or an enum. Per-class constants would just duplicate "0058" three times. An enum would change the type the RepositoryException constructors take, which ripples into every caller and probably into the message-resource lookup. An interface of String constants keeps the constructor signatures untouched, so this is a pure substitution. The constant names follow the failure they describe: IMPORT_SOLUTION_INTERNAL_ERROR, IMPORT_SOLUTION_VALIDATION_NO_CONTENT_ERROR, IMPORT_SOLUTION_VALIDATION_SIZE_ERROR, IMPORT_SOLUTION_VALIDATION_CONTENT_IO_ERROR, IMPORT_SOLUTION_NO_METADATA_ERROR and IMPORT_SOLUTION_LOAD_CONTENT_IO_ERROR.

The key edge case is value equality. Each constant must hold exactly the string it replaces, because message bundles and any callers matching on the code depend on it. The two "0061" sites, the two "0062" sites and the two "0064" sites must each map to the same constant. Otherwise identical failures split apart. The argument arrays and the null, null forms should pass through unchanged, since the message templates probably index into them. Control flow stays as it is: the rethrow of an existing RepositoryException in the catch-all, the size checks, and the finally close. The comments that mention "0061", "0062", "0063" and "0064" still hold, because the values do not change.

Beyond this file, the interface itself has to exist with every constant these files reference. That includes NO_LABELEDSOLUTION_EXIST, EXPORT_NONE_ERROR and the PolicyController codes such as RETRIEVE_PERMISSIONS_ERROR and REMOVE_DEFAULT_PERMISSIONS_ERROR_FROM. Each file needs the import added. Other classes in the project that still throw literal codes need a look so the conversion is consistent.

A test should assert, for each constant, that its value equals the old literal: "0058", "0061", "0062", "0063", "0064" and "0065" here. It should also drive a couple of paths end to end and check the exception's code. A missing temporary file should produce "0061", and oversized content should produce "0062" with the name, size and limit arguments in that order. That pins down that the refactor changes nothing observable.